The static field HitTest.saveSlot is misnamed. It holds the level number that the next deployment screen loads, not a storage slot. Code and tests that read or set it look as if they deal with save records. Give it a name that says what it holds, everywhere it is used.

Today HitTest.saveSlot carries the level to deploy. LevelSelectScreen and CodeScreen set it from the chosen level before switchState(17). GameScreen sets it to currentLevel and copies it into forcedLevel when resuming in mode 6. GameFlow sets it outright or increments it when a dialogue ends, and GameScreen also writes it into the save record. The tests assert its value once deployment shows, and they set it directly to force a level. Nothing about it is a slot, so anyone reading the code thinks of record-store slots. I'm renaming it to deployLevel.

This is a pure rename. Behaviour and record layout stay the same, because the same int is written in the same place. Every reference has to move together: the two screens, GameScreen, GameFlow, its comments and log text, and the tests such as CampaignTest's b_continuesTheSavedLevelAndMovesOnFromIt and the Battles helper. Otherwise the build breaks. The existing assertions on the level values (1, 2, 3, 4) already pin the behaviour, so no new test is needed.